Tapping a console's row in the device list should connect through that console to the recorder it forwards and open that recorder's session. It does not do this reliably today. When the app lets go of the console, the console link is closed right away, even if the recorder behind it is still connecting. The recorder connection then fails, or the session never opens.

The console should stay up until its recorder is connected and then be released. This path, together with the console settings flow, needs test coverage from the device list screen.

Today the service handles message 151 by calling closeConsole() unconditionally. That fits the case where the user opened the console screen and then disconnected. It is wrong when the app chose a console row to reach a recorder through it. In that case the recorder connection runs over the console, so closing the console at 151 pulls the link away mid-connect. The connection-state handler then sees Disconnected without the recorder being connected and reports "Could not connect to the recorder".

I don't want to drop the close at 151 altogether, because a console that isn't forwarding anything should still go at once. So at 151 I record whether a recorder is being connected through the console, using getRecorderAddress() != null, in a new closeConsoleOnConnect field. If no recorder is involved, or the recorder is already connected, I close immediately as before. Otherwise I defer, and the Connected branch calls closeConsole() once setRecorderConnected(true) and the foreground start have happened.

closeConsole() clears the field, so a later unrelated connect can't close a console opened afterwards. One case still needs a look: the recorder fails to connect after the close was deferred. The Disconnected branch reports the error but doesn't touch the console here, so I should check whether it gets closed elsewhere in that case.

On the test side, this test class has its own ShadowConsoleDevice. It builds an RFCOMM socket served by a ConsolePeer on the fixed CONSOLE address and feeds the app's bytes through a BinaryFrameParser into a request queue. The existing test polls that queue for a kind-11 packet and parses its JSON. DeviceTest already has ShadowRfcommDevice doing the same serving job with a configurable ConsolePeer. I'll reuse that shadow and make its console field public so this test, in another package, can set it per test. That lets me delete the duplicate shadow and its imports: the parser, the stream filter, Packet, JSONObject and the queue.

Without the request queue, the network test can't inspect the outgoing packet any more. Instead, it can check that the value is written and read back. After entering 192.168.1.20 for ip_address, I wait until the screen shows that address and assert that network_mask shows 255.255.255.0. That exercises the full round trip through the peer rather than only the bytes sent. The shared setup (granting scan and connect permissions, online mode, launching the list, and seeding one C1 device nicknamed "Ward 3") moves into a helper. Both tests then start from the same list.

The new test pins down the fix. It serves the console with a ConsolePeer on the demo device's address, so the console forwards the demo recorder. It clicks the row itself rather than its card_button, then waits for A1SessionActivity. Reaching the screen alone wouldn't prove the recorder link survived the console being released. So the test also waits until the "device.conn" preferences hold device.serial "123456789", which shows the session actually reached the recorder. Without the deferred close, that serial should never arrive.